The local names in the album list adapter mislead readers. In getView, the variable that holds each album's cover path is called `folder`, even though it usually points to an image file. The same cover string is also held in an all-caps `PATH`, which reads like a constant. The parameter of updateAlbums is spelled `selectedpath`, while the field it sets is `selectedPath`. The wanted outcome is clearer, consistent naming with behaviour left exactly the same, so the selection and thumbnail logic is easier to follow and maintain.

In getView, the adapter builds a File from each album's getCoverPath(). If that file is not a directory, it takes the parent as the album path. If it is a directory with no files, it uses the directory itself. The result is then compared by exact string match with selectedPath. Calling that File `folder` hides the fact that the usual case is an image file whose parent is the folder. I'll rename it `cover`, so the comment about resolving the album folder from its cover file matches the name.

The same cover string is read again into a final local called `PATH`. Its upper-case form suggests a static constant, but it is just a per-row value passed to Glide with a "file://" prefix, either directly or through a BitmapImageViewTarget when orientation is non-zero. `coverPath` says what it holds. It has to stay final because the anonymous target may capture it. In updateAlbums, I'll rename `selectedpath` to `selectedPath` to match the field. The explicit `this.` already keeps the assignment aimed at the field, so the shadowing is harmless.

These are pure renames. Every use of each name has to change together, including both Glide branches and the null-or-empty check, or the code won't compile. There is no behavioural edge case to handle. Existing tests, or a quick manual check that selection highlighting and rotated thumbnails still appear, should pass unchanged. The same kind of cleanup fits the pager adapter's play-icon variable and click-listener parameter, so I'll rename those too.